When a user long-presses "finish" on an inspection, the end time is saved and a dialog asks whether to report. If the user waits a moment before tapping "上报", the report must carry the end time saved when they pressed finish, not the time they tapped. The upload must happen exactly once, and the finish-inspect event must fire only once. Nothing guards this flow today, so a regression could silently shift reported end times or send duplicate finishes. It needs an automated check.

The InspectActivityTest fixture builds a local inspection (isLocale true, with a reachCode, duration and a recent lastDurationSavedTime). The existing test presses finish, waits until the stored record's endTime is above zero, and asserts that the fake server received no finishes. To exercise the report path, the fixture probably also needs to say the inspection goes to the other server and carry a username. Otherwise the upload may be skipped or rejected and the new test could never see a finish request. I need to check that setting isUpload2OtherServer and username does not change what the existing no-report test expects. It should still see no finishes because nothing is reported there.

The new test long-presses the finish view, waits for endTime to be persisted, and reads it back. It then sleeps a little over a second before clicking "上报" on the latest dialog. The pause matters because the end_time string probably has only second resolution. Without a gap, a fresh timestamp taken at click time could format to the same text and hide the bug. The expected value uses DateUtil.dateToString on the stored endTime with the same "" pattern, so the check compares against exactly what the upload should send.

To catch a double-fired finish, the test registers itself with MsgEvent and counts MSG_FINISH_INSPECT events. It unregisters before asserting so later tests are not affected. It then pins three things: exactly one finish event, exactly one server finish, and an end_time equal to the formatted stored endTime. Waiting on activity::isFinishing keeps the assertions from running before the upload completes.